The doctor app still calls its backend over plain http in several screens. This includes both doctor-info lookups in the main screen, which run after login. Every one of these requests should use https instead. Hosts, paths, parameters and response handling stay as they are.

In MainActivity, two methods post to the queryBaseInfo endpoint with an http address. One sends the "per_tag" tag and a MainDoctorInfoHandler. The other sends an empty tag and a DoctorRoleHandler to read the doctor's role. The same pattern shows up elsewhere: LoginActivity, MyREcordActivity, the patient and consult detail screens, withdrawal in GainCashActivity, and the ScheActivity reservation calls. Each one hardcodes its own address, and the hosts differ between files. Pulling them into a shared base URL would mean deciding which host is right, so I will only switch the scheme to https in place. The host, path, tag, JSON body and handler stay exactly as they are.

This fix is scattered and easy to get partly wrong, so I will grep the rest of the project for any http app endpoints still left. The tests should catch the URLs an activity requests: get requestedUrls() before starting the screen or triggering the action, then assert that the full https address is in the list. I will do this for the record screen, the schedule calls and the withdrawal. For the main screen, a matching check on queryBaseInfo probably makes sense.